The gallery list view's touch handling during loading depends on internal helper types and on a view-model field, `toolsGalleryProgressVisible`, that no longer lines up with the gallery view model, which now exposes its loading state as a typed `loadingLiveData` flow. The view should keep its current behaviour. While loading is shown it swallows every touch. When a gesture ends or is cancelled, it closes the overlay fragment in `R.id.uf` and clears the loading flag. It should do this through the standard AndroidX fragment and coroutine flow APIs, so the gallery builds and stays maintainable.

Right now `onInterceptTouchEvent` checks that `viewModel` is set and reads `toolsGalleryProgressVisible`. If that flag is true, it consumes the event. On ACTION_UP (1) or ACTION_CANCEL (3) it looks for a `HostActivity` context, finds the fragment in `R.id.uf`, and builds a `BackStackRecord`. It then calls `l(frag)` and `h(true, true)` on that record, and finally calls `h(null, FALSE)` on a `StateFlowImpl`. The names `l` and `h` are unclear. From how they are used, I read them as "remove this fragment", "commit while tolerating state loss" and "set the value". The view model now types its loading state as `MutableStateFlow<Boolean>` under `loadingLiveData`, so the field this view reads is out of step with it.

I'll move to AndroidX `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The transaction becomes `beginTransaction().remove(frag).commitAllowingStateLoss()`, and the flag is cleared with `setValue(false)` on `loadingLiveData`. I'm keeping `commitAllowingStateLoss` rather than plain `commit`. A touch can arrive after the activity has saved its state, and a crash there would be worse than losing a removal. The host check widens from `HostActivity` to any `FragmentActivity`. That means other hosts can now dismiss the overlay too, which seems fine, but the comment that still says "HostActivity" should be updated. A non-fragment context still skips straight to clearing the flag. The `(Boolean)` unboxing assumes the flow never holds null, which is probably true if the view model seeds it with a value. I still need to confirm that `getVm()` returns the typed `GalleryHelper` and that nothing else reads `toolsGalleryProgressVisible`.

A test should cover these cases. With loading true, a down event returns true and never reaches the list. An up event and a cancel event each remove the `R.id.uf` fragment and set the flag to false. With loading false, events are handled normally. A context that is not a `FragmentActivity` still gets the flag reset, with no fragment work done.